On the store cash-out screen the "get code" button stays tappable while an SMS code request is still pending, so repeated taps can send several requests. It should be blocked from the tap until the server answers, and usable again if the request fails or is refused.

Today the tv_get_code click checks mMobile and calls mPresenter.getCashSmsCode right away. Nothing disables the button until a 200 reaches onCashOutCode and downTimer's ticks disable it. Until that answer arrives, every tap sends another request. I disable the button in the click handler, inside the non-empty-mobile branch, because the empty-mobile toast path sends nothing. Every exit then has to restore it. onCashOutCode enables it before the switch, so 200, 422 and any other status all release it. On 200 the countdown's ticks disable it again. onFailer is empty today and has to enable it too, or a network error leaves the button dead for good. onFailer may also fire for other requests, which probably just re-enables an already enabled button. I keep this in the view rather than the presenter because the enabled state is UI state. CashOutActivity has the same flow and gets the same treatment.

For the test, "button disabled" no longer shows that the code was sent, since the tap alone now disables it. RecordJobsTest should wait for the button text to start with "重新发送", which is probably the countdown's tick text. After that it can read the SMS code.